The settings store carries writers that nothing appears to use any more: screensaver timeout, OLED screensaver timeout, auto-play delay, playback speed and accent color, plus an auto-play delay key. They clutter the store and suggest behavior the app no longer offers. They should go.

Several SettingsStore setters route through the c0_2 lambda, which picks an int key by its selector. setScreensaverTimeoutMinutes passes 0, setOledScreensaverTimeoutSeconds passes 1, and setAutoPlayDelay passes 4. setPlaybackSpeed and setAccentColor go through g0_2 and setValue instead. If these setters have no callers, the matching switch cases for selectors 0, 1 and 4 are dead, and so is AUTO_PLAY_DELAY. I plan to drop all of them rather than mark them deprecated, since keeping the cases only invites reuse.

The risk is in the switch. Anything still building c0_2 with 0, 1 or 4 would fall into the default case and silently write VIDEO_RESIZE_MODE. I need to confirm no constructor call passes those selectors and no other code reads AUTO_PLAY_DELAY. The screensaver key constants themselves stay, and the OLED one stays visibly, so the readers probably keep working. A test should pin that selectors 2, 3, 5 and 6, and the default, still write their own keys.